The descriptor interface now exposes its element count as the `elementsCount` property instead of an `elementCount()` function. `ReverseIterator` still calls the old function, so it no longer builds. Enum descriptor hashing depends on this iterator, so it has to work with the current descriptor API while behaving as it did before.

`ReverseIterator` reads the element count in three places. It uses it to seed `index`, and it uses it in `next()` to compute `elementsCount - index--` for both kinds: kind 0 fetches element descriptors and the other kind fetches element names. Despite the class name, this yields indices 0, 1, 2 and so on in ascending order. Only the accessor changes; the arithmetic and that ascending order should stay exactly as they are. I could add an `elementCount()` extension as a shim, but that keeps two names for one concept around. Reading the property directly is simpler.

The property is read on every `next()` call. For `ListDescriptor` and `MapLikeDescriptor` it is a stored value, and for `PrimitiveDescriptor` it is a getter returning 0. With zero elements, `index` starts at 0. I still need to check that `hasNext` then reports nothing, so that `PrimitiveDescriptor`'s throwing accessors are never reached.

`PluginSerialDescriptor.hashCode` now uses this iterator with kind 1. A test should pin down that it yields the element names in index order, so that equal enum descriptors hash equally.